Code that binds child views by id reaches the lookup helper under several names. Some files import a project-local views.ViewLookup, some alias it as ViewBinder, and some import androidx.viewbinding.ViewBindings but alias it back to ViewLookup. This makes the code harder to read and search. Every binder, this onboarding adapter included, should call the AndroidX ViewBindings helper directly under its real name, with no change in behaviour.

Right now the adapter's onCreateViewHolder inflates onboarding_view and looks up lottieAnimationView, middle, tvBody and tvTitle one at a time through views.ViewLookup.findChildViewById. Before each lookup it advances missingId, so a failure names the first required view it did not find. When all four are present it builds OnboardingViewBinding around the ConstraintLayout root. The trouble is naming. Other files spell the same lookup as ViewBinder or as an aliased ViewLookup, and some already alias androidx.viewbinding.ViewBindings to that name. So I am pointing everything at ViewBindings itself rather than inventing another alias or keeping the local wrapper as the canonical one. ViewBindings is the standard helper that generated view bindings use, and it is probably what the wrapper mirrors.

In this file the work is the import plus the four call sites. The casts, the missingId sequence and the construction of OnboardingViewBinding stay exactly as they are. One edge case: ViewBindings.findChildViewById is generic, so a result that is not cast needs an explicit type argument. The checkout fragment needs findChildViewById<View> for the Google Pay views for this reason. Every call here is cast, so inference should hold. After the sweep I still need to check whether views.ViewLookup has any callers left and can go. A test should check that inflating the layout produces a holder with all four views bound, and that the error still names the same first missing id as before.